ThumbnailLoadListener, which shows or hides a Pixabay grid item's progress bar when its thumbnail load ends, is written against opaque single-letter types and methods (d_2, i_2, r, a_2, and methods a and b). Nobody can tell which image-loading callbacks it implements. It should implement Glide's request listener under its real names, so the code can be read and checked against the Glide API.

Today the class implements d_2 and overrides two methods. b(r, Object, i_2, boolean) sets holder.progressBar to VISIBLE on failure. a(Object, Object, i_2, a_2, boolean) sets it to GONE once the resource is ready. Both return false. The shapes match Glide's RequestListener: onLoadFailed takes a GlideException, the model, a Target and isFirstResource. onResourceReady takes the resource, the model, a Target, a DataSource and isFirstResource. Other new code in the project, such as the preview activities, already imports com.bumptech.glide directly. So the plan is to implement com.bumptech.glide.request.RequestListener and rename the overrides to onLoadFailed and onResourceReady, with GlideException, Target and DataSource in place of r, i_2 and a_2.

The bodies stay the same. Returning false still lets Glide go on to its usual target handling. I keep the raw RequestListener type, as the current code is raw too. Whoever passes this listener to a Glide request, probably the adapter's listener(...) call, needs a look to confirm it compiles against the real interface. There is little to test beyond a compile check and seeing the progress bar disappear once a thumbnail loads.